The splash screen still reads its configuration through the old resource reader utility, which is being retired in favour of the shared resource loader now used elsewhere in the core. Its paint method is also protected, but the reworked display layer needs to call it directly. The splash should keep loading its config and painting as before.

SplashScreen builds its config Hashtable from the bytes returned by ResourceReader.read("/splashscreen.config"). It parses them only when they are non-null, and the whole block sits inside a try. Other core classes, such as ComponentCache and the core ResourceLoader, are moving to com.weltalin.mitr.resource.ResourceLoader.loadResource for the same kind of path-based reads. I want this class on that same entry point so the old utility can go away. I am swapping the import and the call and keeping the same path. The null check stays in place, so a missing file still just leaves the config empty, as long as loadResource also returns null for a missing resource. I need to check that rather than assume it.

The second part is visibility. paint(Graphics) is currently protected final. The new display and manager code probably calls it from outside the class hierarchy, so I am making it public. It stays final. Widening access on an override is allowed in Java, though I should check that BaseCanvas's declaration permits it. A test should confirm the config loads from the same path and that painting still works when the config file is absent.